EmailHelper has several validity checks that are only aliases for the plain "has content" test. isValid and isValidEmailAddress suggest checks they don't perform: isValidEmailAddress accepts any non-empty title. Callers should use the honest content check so the code says what it does.

In EmailHelper, isValid and isValidEmailAddress both just return hasContent(object), the same as isValidInput. The names mislead readers. Screens use isValid for stored language, race id, keys, Twitter names and error messages, and AppUiUtils calls isValidEmailAddress on a toolbar title. That makes it look as if an email or format check happens when it is only a content test. I could instead make isValidEmailAddress really check email syntax, but that would break the toolbar lookup, which passes titles, not addresses.

So I drop both aliases and point every caller at hasContent directly. Behaviour stays the same because the bodies are identical. Java callers need the Companion.hasContent form unless hasContent is exposed as a static. Comments that mention isValid, and the AppUiUtils "email check" wording, also need updating. A test should pin hasContent on null, empty and non-empty values.